When the layout is measured several times and the first and last recorded heights are equal, a keyboard-state change is still reported. At full height this fires a spurious "keyboard shown" event with a soft height of 0. Listeners should only hear about real height changes.

When heightList holds two or more entries, the code takes the first and last heights and always calls onLayoutChanged(oldh, newh). Inside onLayoutChanged, mLastSoftHeight becomes mMaxParentHeight minus newh. The check for oldh equal to mMaxParentHeight runs before the hide branch. So if both heights equal the full parent height, KEYBOARD_STATE_SHOW goes to onKeyboardStateChangedListener with a height of 0, which is wrong. The single-entry path already guards against no change by comparing against mLastContentHeight. The multi-entry path has no matching guard.

I could reorder the branches inside onLayoutChanged. But equal old and new heights are not a state change at all, so skipping the call at the call site is simpler. It also matches the guard in the single-entry path. Skipping the call also leaves mLastSoftHeight untouched, which is fine because nothing changed. I'll reword the comment in onLayoutChanged to say callers skip the equal-height case. Other callers of onLayoutChanged probably need a look to confirm they also never pass equal heights. A test should feed several measures that start and end at full height and assert that no SHOW event arrives. It should also check that a real drop in height still reports SHOW.